In WeatherActivity the fields that carry the OpenWeather request parameters are misnamed. The field called `language` holds the API key, and `units` holds the device's language code. A comment is the only thing that explains why they end up in the right request slots. Anyone reading or editing the fetch calls, here or in DaysWeatherCallback, could easily swap them or pass a real unit system where the language belongs. The wanted outcome is that each field is named for what it holds. Requests must keep sending the same values in the same positions, with units still "metric".

Right now WeatherActivity sets `units` in onCreate from the first configuration locale's language code. It initialises `language` to the placeholder API key string. loadWeather passes them to fetchCurrent and fetchDaily as (city, "metric", units, language). DaysWeatherCallback reads `activity.units` and `activity.language` and calls fetchForecast the same way. The comment says the third parameter is the lang and the fourth is the apiKey. So the values are right, but the names say the opposite.

I'll rename the fields to match their contents: `language` for the locale code and `apiKey` for the key. I'll keep argument order, so calls become (city, "metric", language, apiKey) and nothing on the wire changes. Once the names are honest, the explanatory comment can go. Another option is to leave the fields alone and lean on the comment, or to reorder the repository's parameters. The comment is what is fragile here, though. Reordering the parameters would touch ForecastRepository and probably WeatherApi for no gain. Renaming at the source keeps the fix local.

Both fields are public, so every reader has to change together. DaysWeatherCallback is one, and I'll make it read `activity.apiKey` and `activity.language` and pass them in that order. I still need to search the project for any other use of `activity.units` or `activity.language`. Any leftover `units` would fail to compile. The danger is a leftover `language` reader that expected the key, because it would compile and quietly send the locale code instead. A useful test would mock ForecastRepository and check that fetchCurrent, fetchDaily and fetchForecast each receive "metric", then the locale language code, then the API key, in that order.